A push notification is silently dropped when its large icon is missing, cannot be loaded, or is left out. Every such push should still show its notification, without the icon if needed. Otherwise users miss real messages because of a broken image.

Today GcmIntentService hands LargeIcon to the image loader and overrides only onLoadingComplete on a SimpleImageLoadingListener. When the load fails, nothing calls sendNotification, so the push vanishes. The existing comment admits as much. A push with no large_icon is worse. LargeIcon.contains("http://") runs on a null value and probably throws before the loader is even reached. Https addresses also get the imageurl prefix added, which seems wrong.

I'll guard the prefix branch so it skips null and https as well as http. Then I'll override onLoadingFailed to call sendNotification(extras, null), which needs the FailReason import. With no icon, the loader probably completes straight away with a null bitmap, and that path already notifies. I'd rather do this than build a separate no-icon path, because one listener then covers every case. The test should keep the rule that send_error posts nothing. It should also check that a push with no icon and a push whose icon is "missing.png" each post a notification whose EXTRA_TITLE matches the title that was sent.